In CategoryAdminController, the helper that turns a CategorySaveRequest into a Category takes a second parameter named `category`, but that value is actually the parent. The name misleads readers, and a doc comment currently has to warn about it. The parameter should name what it is.

Right now convertCategoryRequest(CategorySaveRequest, Category category) builds a fresh Category from the request's name, url, meta description, description and meta title. It passes the second argument to .parent(...). The javadoc says outright that this argument is the parent and not the category being built. Needing that comment shows the name itself is wrong. Anyone reading a caller could easily think an existing category is being updated in place. I'll rename the parameter to parentCategory and pass it straight to the builder's parent. Then I'll cut the javadoc down to the one fact that still matters: the result has no id, so saving it inserts a new row.

This is purely a rename, and behaviour stays the same. Any null handling for a missing parent stays as it is today. Callers pass arguments by position, so they need no edits. Still, the parent lookup near the callers probably deserves a look, to check its local variable names read the same way.